When a user refunds tickets through the refund calendar and taps confirm, the request goes out without a proper refund way. That field is only filled in by the single-ticket refund popup, so a calendar refund may send an empty or stale value. The calendar's total price and day count are also not guaranteed to match the current selection when it opens. Calendar refunds should use the refund way the calendar offers, and the totals should be correct from the start.

submitRefund sends refundOrderIds along with refundWay, but only the single-ticket popup assigns refundWay. The calendar confirm branch checks that refundOrderIds is not empty and then calls submitRefund directly, without a dialog. So refundWay keeps whatever it held before, which is probably empty, or a leftover from an earlier popup use. The calendar callback already fills refundWays from model.refund_ways and shows the first entry's refund_title, and the comment there says that list must be non-empty. I can therefore record refundWays.get(0).refund_way as selectedRefundWay when the calendar loads and copy it into refundWay just before submitRefund in the confirm branch. Copying at confirm time, rather than writing refundWay during load, means that loading a calendar and then closing it cannot change what the single-ticket popup sends. I also need to update the submitRefund doc comment to say the calendar confirm sets refundWay too.

At setup, the calendar writes totalPrice and selectedDays into its views directly. resetRefundInfo is the routine that gathers the selected ids for the confirm check, so it probably recomputes these totals as well. I'll call it instead, so the views and refundOrderIds come from the same pass. I still need to check that resetRefundInfo is safe to run before any day is selected. A test should confirm that a calendar submit carries the first refund_way, and that a later popup submit keeps its own value.